The device detail screen reads the loaded device and the monitor camera from a result wrapper whose payload the screen does not know the type of. Every field access, such as counts, code, status, location, expire and prices, casts the payload to DeviceBean or MonitorCamera first. This makes the observer code hard to read, and a wrong cast would only fail at runtime. The screen should read these payloads as their real types, with no casts, and show exactly what it shows today. The extra MonitorCamera import should also go away.

Today the device detail observer takes `result.data` and casts it with `as DeviceBean?` before every field read. That covers the assignment to `deviceData`, the three count labels, the serial code, the status, the address, the expire date, both price blocks and the `let` block that sets up the mode switches. The camera observer does the same with `as MonitorCamera?` before it checks `serial`. The repetition comes from the wrapper exposing its payload without a concrete type. The activity therefore has to assert the type at each use site, and that is also the only reason the file imports MonitorCamera.

I want the types to come from the source. The wrapper that `isSuccess` and `data` belong to is probably being made generic over its payload. The LiveData in DeviceViewModel that feeds these observers would then carry typed results, one of DeviceBean and one of MonitorCamera. Once that holds, `result.data` is already `DeviceBean?` and `it.data` is already `MonitorCamera?`, so the casts do nothing and can be dropped. I still need to check that the view model declarations and the code that posts to them really produce those element types. If one of them is still untyped, removing the casts here will not compile.

I could instead cast once into a local at the top of each observer and read from that local. That would tidy this file, but the unchecked assertion would stay, and every other screen that uses the same wrapper would keep its casts. Typing the wrapper removes the problem for all of them. It also moves the check to compile time, so a LiveData posting the wrong payload breaks the build rather than throwing when the observer runs.

Behaviour has to stay the same. Null handling is unchanged because every access keeps its safe call. The counts still fall back to "0", the code to an empty string, the status to 0 and the location to "暂未设置". The expire value still keeps only the part before "T", or shows empty when it is null. `deviceData` is still assigned before the switch listeners are attached, and the `hardware == 0` check still hides `extraWrap`. The status label keeps its bound check against `DEVICE_STATUS.size`, and only status 1 gets the main colour. The price labels keep the same branching on whether the extra is blank or shorter than 3 characters. On the camera side, a missing or empty serial still shows the "监控相机未配置" toast, and a non-empty serial still opens EZRealPlayActivity.

Outside this file, the wrapper class and the LiveData declarations in DeviceViewModel have to change to match. Any other observer that casts the same payloads will need the same cleanup, or at least a check that its casts are now redundant and not wrong. Here, the MonitorCamera import becomes unused and should go. The DeviceBean import stays, because `deviceData` and other code still name that type.

A test should pin down that the screen renders identically from a typed result. One case is a device with counts, a code, a status inside and outside the `DEVICE_STATUS` range, a location, an expire timestamp containing "T", and both short and long price extras. Another is a null payload, which should give the fallback texts until the price blocks, where `fastPriceExtra!!` throws. For the camera, a test should post a typed result with an empty serial and one with a non-empty serial, and assert the toast in the first case and the navigation in the second. A compile-level check that the view model exposes the typed LiveData is covered simply by the build succeeding without the casts.